The explore section of the search screen does not work with what the view model now provides. The feed arrives as a loading result that wraps an explore response, but the fragment treats it as paged data. Pull-to-refresh asks the list to refresh itself instead of fetching a new feed. The refresh callback elsewhere also needs to reach the fragment's view model directly. The explore list should be built and attached when the view is set up, show each successful feed, and reload on pull-to-refresh. The results transition should clearly target the back button and results list.

Right now the fragment holds `searchViewModel` as a private property. Its explore observer passes every emission to `resultsAdapter.submitData(lifecycle, it)`, as if `exploreFeed` emitted paging data. The swipe listener calls `resultsAdapter.refresh()`. The view model, though, posts `Resource.Data2` with an `ExploreFeedResponse` on success and `Resource.Error` on failure, so the observer and the adapter API no longer line up. The refresh handler in `UiEventAdapter` also wants to call `fragment.searchViewModel.loadExploreFeed(true)`, which needs the property to be visible outside the fragment.

My plan is to build the `ExploreFeedAdapter` in the view setup and attach it to `rvExplore`. Its taps go through `ActionLambda(this, 20)`, since the game and hashtag rows report through that callback kind. The observer sets `feedResponse` and calls `notifyDataSetChanged()` only when the emission is `Resource.Data2`. Any other emission leaves the current list as it is, and `hideProgress()` still runs on every emission. The swipe listener calls `searchViewModel.loadExploreFeed(true)` instead of relying on a paging refresh. I also drop the `private` modifier on `searchViewModel`. In `createResultsTransition` the unclear `J`/`L` calls become plain `addTarget` calls for the back button and `rvSearchResults`.

One edge case needs a look. On a pull-to-refresh failure the view model posts nothing, so this observer never fires and `hideProgress()` is never reached from here. Whether the refresh spinner clears some other way still needs checking. A test should show four things. A `Data2` emission fills the adapter and notifies it. An `Error` emission leaves the adapter's data unchanged but still hides progress. Swiping calls `loadExploreFeed(true)`. The transition targets both views.